If the user closes the add-product dialog before the Firebase write finishes, the completion callback still tries to show a success message. The fragment is then detached, so this can crash or misbehave. Once the dialog is gone, the callback should show nothing.

Right now the callback passed to InventoryFirebaseManager.addProduct checks only that databaseError is null, then calls getResources() and showSuccessDialog. The write is asynchronous, so the user can dismiss the DialogFragment while it is still in flight. When the callback fires on a detached fragment, getResources() has no context to resolve against and probably throws, and showSuccessDialog needs a context as well. I will add a getContext() != null check beside the error check, so success on a closed dialog is silently ignored, just as an error already is. The same check is going into the other dialog fragments' Firebase callbacks for bin updates, bin deletion and product updates, so the approach stays consistent.

I considered cancelling the listener in onDetach, but the code has no handle to cancel, so a guard at the point of use is simpler. One edge case: the write still succeeds even though no message appears. A test should close the dialog before a successful write completes and check that there is no crash and no message. It should also check that the message still appears while the dialog is attached.